In BehaviorDefault's dispense path, and in ItemGun's right-click handler, there are single-use temporaries and vague names like behavior1/behavior2. They make the throwable and gun-firing flow harder to read than it needs to be. Please tidy this up so intent is obvious, with no change in behavior.

BehaviorDefault.dispense currently pulls shooter.field_70170_p into a local World variable. Its only use is spawning the throwable through func_72838_d. That temporary adds an import and a line without saying anything, so I'll call the spawn directly on the shooter's world field and drop the World import. The order stays the same: getEntity builds the throwable, ItemGun.setMotion aims it at 3.0, and then it is spawned. The world is read from the same field, so nothing observable changes. The stack-consumption part below is left alone.

In ItemGun I'm making the matching cleanup. The intermediate BlockPos collapses into one expression that computes newpos. behavior1 and behavior2 become gunBehavior and vanillaBehavior, so the fallback branch and the re-aim condition read for what they are. This is a pure refactor. A test should pin down that firing a throwable still spawns exactly one entity with the same motion, and that the vanilla fallback still re-aims spawned entities.